The effects picker and the effect adapter count positions differently. Icon 0 is the unedited photo, but the adapter's item 0 is the first effect, so every caller has to shift by one. Adapter positions should match the tapped icon's position, with position 0 standing for the original photo.

Right now applyEffect shows the loaded photo for position 0. For any other icon it casts adapter.getItem(position - 1) to ImageFilter and applies it to a fresh Image of the photo. That offset is knowledge every caller has to carry, and the editor test repeats it when it picks icon 13 and builds its expectation from getItem(12). I could keep the shift in the activity, but then the adapter and the grid keep disagreeing. Instead I'm making the adapter hold an empty entry at 0, with the effects at 1 through 20, so applyEffect just uses getItem(position).

The position 0 branch still has to run before any lookup. getItem(0) is now null, and casting it and calling apply would fail. Tests should pin down that getItem(0) is null and getItem(1) is SketchFilter. They should loop over 1 to 20, with the identity "Romantic" lookup now at 19, and the editor test should expect getItem(13) for icon 13.